In the command that removes every rank from a player, the loop variables are named t1 and t. Those names say nothing about what they hold, which makes the code harder to read. They should get a descriptive name, and the command's behaviour must not change.

The command streams the scoreboard's teams from func_96525_g and keeps those whose func_96661_b starts with "r_" and whose func_96670_d contains the player's name from func_70005_c_. It collects them into a list first, so the team collection is not changed while it is being streamed. It then calls func_96512_b for each team to take the player out. The lambda parameter is t1 and the loop variable is t, and neither name says it holds a ScorePlayerTeam.

I'll rename both to team. The lambda and the loop are in separate scopes, so one name is fine for both. This is purely a rename: the filter, the collect-before-remove order and the removal call stay the same, and the name update that follows is untouched. Nearby files get the same kind of cleanup, such as newXp becoming amount in another command, so this fits that pass. No test is needed beyond checking that the command still removes every matching "r_" team membership.